The city and province picker dialogs in ProfileFragment look up their views by fetching a plain View and then casting it to ListView or TextView. In the province dialog, the filter variable is named `sf`, which says nothing about what it holds. The behaviour is fine, but this style is noisy and easy to misread. Other screens across the app are being cleaned up in the same way. The dialogs should read clearly, with no change to what users see or do.

Both dialog builders in ProfileFragment inflate a layout and fetch the list with `findViewById<View>(R.id.recycle_city) as ListView`. Inside each item click listener they fetch the label with `findViewById<View>(R.id.lbl_name) as TextView`. The generic `findViewById<T>` already returns the right type, so these two-step casts add nothing. The province dialog's filter is called `sf`, while the city dialog right above it already uses `cityFilter`. That mismatch is the only naming problem here. The cleanup elsewhere in the project works the same way: magic numbers become named constants, redundant null-check calls go away, and vague names get clear ones. So the aim is readability only.

I'll switch each lookup to the typed form `findViewById<ListView>` or `findViewById<TextView>` and rename `sf` to `provinceFilter`, to match `cityFilter`. I'm keeping the non-null Kotlin types rather than adding `?` handling. The casts already assumed the views exist, so a missing id still fails, now with a null error at the first use instead of at the cast. The one real difference is where a missing id fails. The old `as` failed right at that line, while the typed call may fail a bit later. That seems acceptable, since the layouts are fixed. Nothing outside these two functions depends on the renamed local. A quick manual check is enough to confirm that searching still filters both lists and that tapping an item still fills in the matching profile text field and sets `cityID` or `provinceFilterID`.